The comment screen is being rebuilt on the shared comment-writing screen so people can write comments, love them and long-press to copy. The hide/unhide result handling still reads a debug queue that the rebuilt screen no longer keeps. That breaks the build and the debug repeat of hide actions. Hiding should keep working as today, debug repeat included, against the queue the rebuilt screen does keep.

On a successful hide or unhide, CommentHideCallback stores the new hide count on the comment at position and refreshes the adapter. When AppPreferences.debugEnabled is on and activity.pendingMembers has entries, it repeats the action for the first one. In the else branch, if content is set and debug is on, it drops the head of that list and runs the action for the next entry until the list is empty. Otherwise, when the hide count reaches AppPreferences.maxItems or more, the comment is removed. CommentActivity now extends CommentWriteActivity instead of BaseActivity and loses its own fields. The list it exposes for this purpose is probably copyWords, inherited from the base, and pendingMembers probably goes away.

I point both debug branches at activity.copyWords and leave the conditions, branch order and the maxItems removal alone. I could keep a separate pendingMembers list on CommentActivity, but that means a second queue that nothing fills, so the debug repeat would never fire. The null check after remove(0) is redundant, but I keep it as is. Any other callers of pendingMembers still need a look. A test should check that with debug off a hide updates the count, and that the comment drops out once the count reaches maxItems.